A few local variable names in the store audit screen are misleading. The tag-flow adapter is called "brhandAdapter", a misspelled "brand", even though the same setup method serves brand, shop-type and service tag lists. The loops that turn selected tags into service names use a vague "inte" for what is really a tag position. The ID-card recognition callback casts its result into a variable named as if it came from an image upload. I want these names to say what the values are, so the code reads correctly to the next person. Behaviour must not change at all.

settingFL builds a FlowStoreAuditAdapter from mVals and calls setSelect(true) on it. When is_member_alone is 0 and type is 0 or 1, or is_member_alone is 2 and type is 0, it replaces the list with the single old brand or shop-type name and sets setSelect(false). It then applies the selected set and attaches the adapter to flLayout. The local for that adapter is brhandAdapter. That is a typo, and it is also too narrow, because type 1 is the shop-type list and other callers probably pass service lists. I'll call it tagAdapter, which names what it is for any list that goes in.

In the request-building code there are two loops over getSelectedList() on flStoreService and flHelpService. Each loop variable is named inte and is used as an index into shop_service_all or shop_rescue_all. The comment just above already speaks of "selected tag positions", so naming the variable position makes the code match it. The loops stay as they are, with no index-based loop and no stream, to keep the change purely about naming. The rescue loop runs inside the branch that also sets the rescue radius, and I won't touch that branch.

In the iDCardDistinguish callback, obj is cast to IDCardDistinguishResultBean and stored as upImageResultBean. That name looks copied from the image-upload callback and could make a reader think the wrong response type is handled. Renaming it to resultBean fits the type. The nearby upImageRequestBean is the request object passed into the call, and I leave its name as it is.

Each name is local to its method or lambda, so nothing outside needs updating. I do need to check that no new name shadows a field or another local in the same scope. I'm not sure whether the class already has a field called tagAdapter or position; if it does, the locals would still compile but could confuse readers, so I'll check first. No new test is needed because behaviour stays the same. If there is a test, it should confirm that selected positions {0, 2} of ["A","B","C"] still serialise to ["A","C"] for both service lists. It should also confirm that the adapter's select flag is still false for the single-value cases.